This web-view detail activity still calls the network helper by its plural name, NetworkUtils. The project is settling on one singular-named network helper, in line with DeviceUtil and PermissionUtil, and new code such as the collection list fragment already uses that name. The activity should check connectivity through the same helper, keep building, and behave exactly as it does now for comments and calls.

Today the activity checks connectivity in two places, both through NetworkUtils.isNetworkAvailable. The first is in shouldOverrideUrlLoading: when the comment link is tapped and model.getIsComment() is "0", the check runs before ListCommentActivity opens. The second is in toCall, where the check runs before the ACTION_CALL intent is built. The new collect fragment imports com.raltetix.news.zsluancheng.util.NetworkUtil, so the helper is probably being consolidated under that singular name. Every caller of the old name then has to move with it, or the build breaks. I could leave a NetworkUtils shim that delegates to NetworkUtil, but that leaves two names for one helper, and over time they could drift apart. Pointing the import and both call sites straight at NetworkUtil is the smaller, cleaner fix.

This only keeps behaviour the same if NetworkUtil.isNetworkAvailable takes a Context and returns the same result as the old method. I still need to check that, because a subtle difference would change when the comment screen or the call is blocked. Other activities and fragments probably reference NetworkUtils too, so I'll search the whole project and update them together. There are two things to verify: the module compiles with no NetworkUtils references left, and with networking off, the comment link and toCall still take their existing offline branches.